The toolbar listener in the page-creation screen does its camera-permission check through an unreadable helper, `e.p0`, so nobody can tell what is being checked without tracing it. Related screens are being moved to the named image-cropper API. This listener should call the same library by its readable name, and its behaviour should stay exactly as it is.

Right now the image action and the background action in `ToolbarActionListener` both call `e.p0(owner.applicationContext)`. The comment calls this the permission check. When it returns false, the listener opens the image or background chooser directly. Otherwise it requests `Manifest.permission.CAMERA` with request code 2011. The `e` name tells a reader nothing. The sibling permission handlers already use `CropImage.startPickImageActivity` in place of a similar cryptic call, so the call here is almost certainly the cropper's `CropImage.isExplicitCameraPermissionRequired`. I'll swap the import and both call sites, and keep the negation and branch order as they are, so the flow doesn't change. I'm only renaming the call, not writing a new permission check, because the library's logic is what decides whether explicit camera permission is required.

The comment still refers to `e.p0`, so it needs rewording. A test should stub the permission check both ways for both the image case and the background case. It should confirm that the chooser opens when no explicit permission is needed, and that the request with code 2011 fires otherwise. The locked-view guard should also still block both actions.